Some local names in SupplierListDetailsFragment are hard to read. The factory method takes a parameter called `value` and builds a `pFragment`. The delete callback uses `ttl` and `fl` for the supplier list fragment and the details container. Maintainers want these names to say what they hold, so the fragment is easier to follow. Nothing about how the fragment behaves should change.

The static `newInstance` takes a `String value`, stores it under the "rowID" key in a new Bundle, and returns `pFragment`. The nearby doc comment already calls this value the id, so naming the parameter `rowId` and the local `fragment` makes the code match the comment. Inside the delete callback, after the record is removed, the code looks up `R.id.supplier_list_fragment` and casts it to SupplierListFragment. If that fragment is non-null and visible, it hides the FrameLayout `supplier_list_details_fragment_container` and calls `refreshAdapter()`. The names `ttl` and `fl` give no hint of this, so I'll use `listFragment` and `detailsContainer`.

This is a rename only. The bundle key "rowID", the null-and-visible check, the GONE visibility and the `Long.parseLong(mRowID)` argument all stay exactly as they are. I leave `mRowID` alone, since it is a field and probably used elsewhere in the fragment. All the renamed names are local, so no other file needs changes, and Java parameter names don't affect callers. Existing behaviour tests for delete-then-refresh and for re-creation from arguments should pass unchanged, and no new test is needed.